The callout error and success events read their "provider" and "room_id" values from SdkDefaults. Other tracking sites take these values from other holders. All tracking events should take these values from one shared credentials source, so the reported fields agree across events and can be joined reliably.

Today CalloutTracker fills "provider" with SdkDefaults.defaultUserId and "room_id" with SdkDefaults.defaultToken for both tech_ava_callout_error and tech_ava_callout_success. Other sites in the project use different holders. The init-failure callback also uses SdkDefaults, the foreground and background lifecycle events use CallTrackInfo, and DrtcSdkImpl's call-out events use Defaults.DRTC_APP_ID and Defaults.TOKEN. The same pair of analytics fields therefore comes from three separate places, and they can drift apart.

I'm moving all of these sites to a single DefaultCredentials object that exposes defaultUserId and defaultToken. In this file I only swap the source of the two fields in each event. The event names, error_code, and the callback results (the join error code on failure, 0 on success) stay as they are. The other tracking sites move in step. SdkDefaults probably loses its callers, and whether it can be removed still needs a check. A test should assert that both callout events report provider and room_id values equal to DefaultCredentials.